Activities make their network calls, image loads and uploads through a field called `pageRecorder`. The name hides its real job as the API client. Rename it across all activities so the code says what the field is, while the requests themselves behave exactly as they do now.

In this activity, the avatar fetch in the setup code uses `pageRecorder.getImageLoader().get(pageRecorder.baseUrl + url, ...)`. The met-confirm step calls `pageRecorder.requestJson(...)` with the params, the callback and `pageName`. Other activities use the same field for `request`, `requestJson`, `uploadFile` and the image loader, so the field is the shared client and probably comes from `BaseActivity`. "Recorder" suggests page tracking, which misleads readers. The need is naming only; nothing is broken in behaviour.

I'll rename the field to `apiClient` at its declaration, most likely in `BaseActivity`, and update every call site in every activity in one pass, since one missed reference stops the build. Arguments, URLs, callbacks and `pageName` stay exactly as they are, so nothing changes at runtime. Keeping an alias for the old name would leave two names for one thing, so I won't add one. A compile-only check over all activities is enough. After it, a quick search should find no remaining `pageRecorder` references.